The audio cache service has two races. If the service is destroyed while a delete is still running, the delete's completion can fail instead of finishing and broadcasting DELETED. If a cache load is requested while a save of the same file is in progress, the loader starts at once and can read a half-written file. Both cases should end cleanly: the delete still completes and broadcasts, and the load waits until the save is done.

Today the delete's onComplete writes straight through `AudioCacheService.this.cache.setCached` and `cache.setStatus`. Once onDestroy has dropped the cache, that reference is gone, so the callback can fail before DELETED is ever sent. I'll route those calls through the service's own setCached and setStatus. They are meant to do nothing once the cache is gone, but I still need to check that they really guard on a null cache. This keeps the completion path the same and avoids adding a second null check at each call site.

loadCache ignores a repeat of the filename already loading. It pays no attention to `saving`, so a load fired during a save starts the loader straight away. Rejecting that load would lose the request. Instead I'll store it in a pending field, pendingLoadFilename, and have the saver's reply start it.

In the test I'll destroy the service right after a DELETE and check that DELETED still arrives and the file is gone. For the load, I'll send SAVE_CACHE and then LOAD_CACHE, run the saver, and assert that no further service has been started yet. After SAVED, the loader should run and load t.dat.